The web-origin category opener in DispatcherBinder no longer fits the deep-link API. Both category link data types now take a display-name field and a position field instead of a name and a version code. toDeepLink() also produces a general openable deep link rather than MFEDeeplinkData. Category links opened from the web need to keep working as before: category id "16342" opens the local news category, every other id opens a regular news category.

Today DispatcherBinder is a SuspendUseCase that takes CategoryOpenData and returns MFEDeeplinkData. It compares catId exactly against "16342". On a match it builds LocalNewsCategoryDeepLinkData, otherwise NewsCategoryDeepLinkData with a trailing null argument. Both are built with catId, catName, catEngName, versionCode "-2" and source "Web", then turned into a link with toDeepLink(). The link data classes now name their parameters catDisplayName and position, and toDeepLink() gives back DeepLinkOpenable. So the old named arguments and the declared return type no longer match.

The smallest fix is to pass input.catDisplayName as catDisplayName and put the existing "-2" into position. I'll widen both the generic output type and execute's return type to DeepLinkOpenable?, imported from app.registry3. I'm keeping "-2" and "Web" unchanged. The trailing positional null stays, but I should confirm it still lines up with the right parameter. Callers that expect MFEDeeplinkData probably need a look as well. A test should check that "16342" yields the local-news link and any other id the regular one, each carrying the display name, English name, position "-2" and source "Web".